The restart lambda for the list header holds its colors argument as a project-local palette ColorSet. The composable's real argument is a Compose composable lambda, so that declared type is wrong. The captured field and the constructor should carry the real Compose type, matching the sibling restart lambdas, so that recomposition passes the argument through correctly.

ListHeaderContent is a Function2 restart lambda. It stores modifier, items, searchType, onItemClick, onSelect, colors and changed one-to-one. For colors it uses the palette ColorSet type, which does not match what the caller actually passes. A restart lambda only replays its captured arguments, so a mismatched field type makes the call site inconsistent with the composable it restarts. The sibling lambdas ItemListContent, TextStyledContent, ListContentRecomposer, SliderUpdateLambda and ComposeUpdateLambda are moving their color fields to ComposableLambdaImpl in the same pass. I will do the same here for consistency, and not add a wrapper or adapter type.

This means swapping the palette.ColorSet import for androidx.compose.runtime.internal.ComposableLambdaImpl and retyping both the field and the constructor parameter. The parameter order stays as it is. The code that constructs ListHeaderContent probably has to be updated to pass the lambda, and that still needs a look. A test should confirm that the invoke path hands the same colors instance back to the header composable.